The reload status messages, such as "Border Control successfully reloaded" and "Border Control could not be reloaded", are written out as literals in several places, including the login event handler. I want them defined once and shared, so the wording stays the same everywhere and can be edited in one place.

In BCEventHandler, after the player's connection is sent BorderControl.kickMessage, the handler calls ListFetcher.getWhitelist(). It logs "Border Control successfully reloaded" through bcLog.info on success and "Border Control could not be reloaded" through bcLog.error on failure. CommandHandler's reload case sends the same two strings to the sender through ChatAndLog, so the text lives in at least two places and could drift apart. The project already has a Reference helper, which WhitelistHandler uses for CONF_EXEMPT_DEFAULT, so I will put RELOAD_SUCCESS and RELOAD_FAILED there and point both call sites at them.

In this file that means importing Reference and swapping the two literals. The info/error log levels and the branch on getWhitelist() stay as they are. The same sweep reaches CommandHandler, ExemptHandler, WhitelistHandler and the config category, defaults and comments in BorderControl. A check should confirm the logged text matches the old wording exactly.